The screen tests repeat the same setup boilerplate over and over. Almost every test signs in by hand: it opens the login screen, types the phone and password, and taps the button. Tests that reach a row on the "我" tab cast the top activity to the tab host, pull out the current page, click the view by hand, and then settle. Other setup, such as a second user, a camera photo or a server request made as that user, is also written out in full each time. This makes the tests long and hard to read. The wallet tests, and the other screen tests like them, should say only what they are checking.

In the wallet test, the helper `signedIn(mobile)` creates an account with password "secret", starts `LoginActivity`, types into `login_phone` and `login_password`, and clicks `login_user_btn`. `openTasks` taps "我", casts `host.top()` to `MainTabActivity`, takes `getCurrentActivity()`, calls `performClick` on `R.id.rl_my_wallet`, and then calls `host.settle()`. The profile, visitor, auth-photo and my-info tests repeat the same login sequence, and the first three repeat the same cast into the tab's inner activity. The cast is needed because the tab host holds its pages as embedded activities, and `host.click` probably has not looked inside them until now.

I plan to put these into the shared `ScreenTest` base and the host. A `logIn(user)` would drive the login screen with the user's own mobile and password and return the user. `host.click` and `host.view` would find ids inside the current tab page, so callers no longer need `MainTabActivity`. I'd rather put this in the base than keep a private helper in each test class. A shared version keeps one real login path through the UI, and a change to the login screen then means fixing one place. I will still check that `host.click` settles afterwards the same way the manual `performClick` plus `settle()` did. I also need to make sure it searches the tab's page before the outer layout, so an id that exists in both does not resolve to the wrong view.

In the wallet test I'll keep a thin `signIn(mobile)` that wraps `logIn(account(...))`, because its three tests pass only a mobile number. I'll rename it away from `signedIn`, since the base seems to get a `signedIn(user)` that sets the stored userid and token without going through the UI. Keeping both names would clash or be confusing. The unused `Activity`, `LoginActivity` and `MainTabActivity` imports go. `R` stays, because `row(...).findViewById(R.id.btn_goldcoin)` still uses it.

The tests should keep asserting what they assert now: `FreeEarnCoinActivity` is on top after `openTasks`, the coin and level changes hold, and the visitor count reads "+1" through `host.view`. If they pass unchanged after the refactor, that shows the new helpers reach the same screens as the manual steps did.